Our diplomacy features announce treaties, mutual-defence joins and secessions in chat, but Towny's own nation records never reflect them. A nation that signs a Non-Aggression Pact still lists its partner as an enemy. An alliance does not show the partner as an ally. A nation that joins a war through mutual defence, or a nation that breaks away by secession, is not recorded as an enemy on either side. Towny's enemy and ally lists should match what our treaty system says, so that nation status and any Towny logic that reads those lists tell the same story.

Today the treaty code keeps its own state. It blocks hostile actions under an active Non-Aggression Pact, refuses enemy declarations, adds a joining nation in a mutual-defence war and announces signed alliances. None of that reaches Towny's per-nation enemy and ally lists. In `treatiesBlockHostilityAndMutualDefenseJoinsWars`, the only Towny-side effect the test checks is the "now counts X as an enemy" line from an explicit declaration. So a player looking at nation status sees relations that contradict the treaties. The cause is that signing, joining and seceding update only the plugin's records and never the Towny nation objects.

I want each diplomatic event to write through to Towny where it happens. When a pact is signed, any existing enmity between the two nations has to be cleared on both sides. That is why I am reordering the test so Northland declares Southland an enemy before the NAP is proposed, then checking that the status shows no "Enemies:" line at all. When an alliance is signed, each nation should list the other as an ally. When mutual defence pulls Southland into the war, Southland should list Northland as an enemy, and Northland should gain Southland alongside Eastland. The existing assertion that "Northland now counts Southland" never appears must still hold. That means the reciprocal entry has to be set quietly rather than routed through the public declaration path, which would both announce it and hit the NAP refusal. Secession should likewise leave the parent nation and the new Free_ nation as mutual enemies. The intrigue test pins that down.

Edge cases: the NAP refusal message must still fire for later declarations after enmity has been cleared. Clearing has to cope with a one-sided enemy entry, since only Northland declared. Order within the enemy list matters for the assertion "Southland, Eastland", so entries should be appended in event order. The alliance needs the majority vote to pass first. The earlier failing accept must not set allies prematurely.

Tests should query nation status after each step and match the exact "Enemies:" and "Allies:" lines for both parties. For the pact, they should assert that no enemies line exists. The treaty, mutual-defence and secession code paths, and probably whatever shared helper touches Towny nations, need updating, and the test harness needs a nation status command if it lacks one. I still need to check whether treaty expiry should also undo alliance entries. These tests do not assert that, so I am leaving it out of scope for now.